The metadata view model has misleading field names. Its three cached maps are called searchHistory, recentItems and favorites, but they actually hold TMDB details looked up by title, similar titles per page, and season episodes. The settings object is called database, and the season-episode pending set is just pendingSet. Anyone reading the composables, loaders or tests has to dig to find out what each field holds, and the names invite misuse. Rename these public fields and their backing states to match their contents, without changing behaviour, and update every reader to match.

SearchHistoryViewModel keeps a MediaHub cache of size 20 and an AppSettings instance obtained through AppSettings.Companion.getInstance. It also holds three state flows that all start from the same empty map, each exposed through a read-only G4.y_2 wrapper, plus three pending-key sets. recordTitle checks pendingTitleKeys, then the first state map, then the trimmed API key. It returns early if the key is already pending or already present, or if the API key is empty. recordPage does the same against pendingPageKeys and the second map. ProgressSaver runs the third path, which uses keys like "1200|2" built from position and episode number, the set pendingSet and favoritesState. The loaders write results back with compareAndSet loops. The similar-items loader even stores an empty list on failure, so the key reads as loaded.

The trouble is purely in naming. The field called searchHistory is read in MovieComposables and EpisodeComponents as a map from normalized title to TMDB metadata. recentItems is indexed by keys like "movie|603" and holds similar titles. favorites holds season episodes. database is a settings object that only supplies the API key. The two pending sets for titles and pages already have descriptive names, and pendingSet is the odd one out. So I am renaming database to settings, searchHistory and searchHistoryState to tmdbByTitle and tmdbByTitleState, recentItems and recentItemsState to similarByPage and similarByPageState, favorites and favoritesState to seasonEpisodes and seasonEpisodesState, and pendingSet to pendingSeasonKeys.

I could add comments to the existing fields or wrap them in well-named accessors. But the fields are public and read directly by composables, by Kotlin extension loaders and by the test. Comments would leave the misleading names at every call site, and accessors would add a second name for the same thing. A plain rename fixes every reader at once. I am keeping the class name, the cache and the two already-clear pending sets as they are, to keep the scope small.

Since the fields are public, every reference has to move together or the build breaks. That covers ProgressSaver, where I also rename the local called line to apiKey and update its doc comment. It also covers the season-episode and similar-items loader extensions, the comments and reads in MovieComposables and EpisodeComponents, and TmdbJobsTest. Other files probably touch these fields too, so I will search the whole project for each old name rather than trust this list.

Behaviour must not change. The order of checks matters. The API key is read only after both duplicate checks, and when it is empty nothing is marked pending, so a later call can retry. In ProgressSaver the key is still added to the pending set before the launch, so a repeat call is skipped. The compareAndSet loops and the store-empty-list-on-failure rule in the similar-items loader only change which state they name. I need to make sure each rename maps to the right flow and that no two get swapped, because all three have the same type and start from the same empty map, so the compiler would not catch a swap.

The existing test is the right guard. After switching it to the new names, it should still show two things. First, recordTitle with "EN - The Film (1999) [4K]" fills tmdbByTitle under "movie|the film|1999" with tmdbId 603. Second, recordPage(603, "movie") fills similarByPage under "movie|603" with "The Film Again" first. A similar check that a position-and-episode key lands in seasonEpisodes would help pin down that third flow against a swap.